The GraphQL client class refers to its Apollo client, cache, operation types, and the Kotlin runtime helpers through short, unclear names such as `L1.b_2`, `S1.l_2`, `la.s_2.g`, `ka.l_2`, `P_2` and `c0_2`. Nobody can tell what the public methods accept or return, or what the setup chain actually configures. I want this class, and the classes that share its types, to use the real Apollo and Kotlin names, so the code is readable and safe to change. Client behaviour, including interceptor order, cache size and log tags, must stay exactly the same.

Right now `GraphQLClient` builds its client through a chain of calls on unclear identifiers. It starts a builder, sets the endpoint, and adds a `CacheInterceptor` that wraps a shared `TraceRegistry`. It attaches a cache-miss logger that writes at error level under "ApolloClient[Cache]" and a cache built with `10485760, 0L, 2, null`. Then it adds `AuthorizationInterceptor` before `GraphQlLoggingInterceptor`, whose logger warns under "ApolloClient[HTTP]", and builds the client. After that it creates `ApolloRefreshTrigger` from the finished client. The public surface is just as opaque: `getApolloClient` returns `L1.b_2`, `getApolloStore` returns `S1.a_2`, and `mutate` and `query` take `P_2` and `c0_2`. Anyone calling these methods has to guess what the types are.

From how they are used, the mapping is fairly clear. The client type is `ApolloClient`, built with `ApolloClient.Builder` through `serverUrl`, `addHttpInterceptor`, `addInterceptor` and `build`. The store helper is `NormalizedCache`, with `logCacheMisses` and `getApolloStore`. The cache is `MemoryCacheFactory`, and the operation types are `Mutation` and `Query`. On the Kotlin side, `la.s_2.g` is `Intrinsics.checkNotNullParameter`, `ka.l_2` is `Function1`, and `Y9.E_2.a` is `Unit.INSTANCE`. I am doing a rename only and leaving the behaviour alone. I keep every argument, including the default-mask arguments `14, null` and the `2, null` on the cache factory, and the interceptor order. The outer cache-configuring call on `NormalizedCache` is still `e`. Its readable name is unclear to me, so I leave that call as `e` rather than guess.

The main risk is inside the two anonymous callbacks. Their `n(Object)` method has to become `invoke(Object)`. If the type changes to `Function1` and the method stays `n`, the override either fails to compile or the logging never runs. Both callbacks still cast their argument to `String` and null-check it as "it" before passing it to the tagged logger.

The other option would be to keep the short names at the call sites and add readable wrapper types of our own. That would put another layer between us and the library, and it would not fix the signatures that callers already see. Naming the library types directly is simpler and makes the public methods say what they mean.

Because the types flow outward, the classes that use them need the same change. `ApolloRefreshTrigger` takes the client and clears the store in `refresh`, which becomes `getApolloStore(...).clearAll()`, and its counter and flow become `MutableStateFlow` and `StateFlow`. `GraphQLErrorReporter` re-exposes the client and store, and walks suppressed exceptions through `ExceptionsKt`. `GraphQLCompositeException` holds the Apollo `Error` list, and its message comes from `getMessage`. Paged sources such as `PageListQuery` override adapter methods that take `Query.Data` and return `Query`. The rest of the project probably has more references to the old names, so I still need to search it for them.

Tests should fix the behaviour that must not move. A null argument to the constructor should still fail with the same parameter names. `getApolloStore` should return the same store that `refresh` clears. `query` should hand its `Query` to a `GraphQLQueryCall` that carries this client's network manager and foreground store. A cache miss should log under "ApolloClient[Cache]", and HTTP traffic should log under "ApolloClient[HTTP]". Authorization should still run before logging.